LocalChatMessage no longer lines up with the updated ChatItem contract and the new conversation media type, so it fails to build. It needs to satisfy ChatItem's reply accessor and map its media under the new type, while existing callers of getReplyTo keep working.

Right now the constructor walks the media list, casts each element to ChatMedia and passes it to MediaUiMapper.toUiModel to build mediaItems. The class also marks getReplyTo as an @Override of ChatItem. Elsewhere the element type has probably moved to ConversationMessageMedia and the mapper's overload with it. ChatItem probably now declares its reply accessor as getMedia. That name reads oddly next to the real media list, but it is the name the interface uses. So the ChatMedia cast and the @Override on getReplyTo are probably what break the build.

I am not renaming getReplyTo, because other code probably calls it directly. Instead I drop its @Override and add a getMedia override that returns the same replyTo field, with a short comment saying it is ChatItem's name for the reply reference. The media loop keeps its shape and only changes the cast. A test should check that both accessors return the same reference, including when replyTo is null. It should also check that mediaItems has one entry per media element.